The app's startup bootstrap no longer builds because it calls the account, tip-indicator, auto-connect helper, event bus and push-message APIs by names and forms they no longer have. The startup behaviour should stay exactly as it is. Order-related pushes refresh the order count. A class-refresh push with header code 4 posts the class-list refresh event, and a malformed one is still ignored. Startup still refreshes the city, reward notice and account status. This matters because nothing that depends on startup can run until the file compiles.

Today the message listener calls requestOrdersCount on TipIndMgr as though it were a Kotlin object. For code 412 it parses msg.payload and posts on the "refreshClass" channel through EventBus.instance.observe. Elsewhere it reaches the student account through StudentAccount.instance() and calls setEnabledWithFlag directly on RenraDorManagerHelper. None of these forms match what those types expose now. TipIndMgr and RenraDorManagerHelper are probably reached through a static INSTANCE. StudentAccount uses getInstance(). The bus hands out a channel with get. The raw JSON text of the message is probably on rawPayload. So every one of these call sites is a compile error.

I only want to adapt the call sites to the existing APIs. I don't want to add compatibility aliases to those classes, because the behaviour itself is fine. The control flow stays the same. The same fifteen order codes still trigger the count refresh. The 412 branch still posts true only when header.code equals 4, and anything the parser throws is still swallowed, so one bad message cannot break the listener. refreshAccountStatus still acts only on optionR values 1 or 2. The auto-connect preference still enables the helper with (true, false). The parse target needs a header with an int code. I still need to confirm that the payload type resolves from this file's package, and that rawPayload really is the JSON string, not a wrapper.

Other files are being moved to the same bus and account APIs at the same time, including the float-layer fragment's bottom-tab height subscription and the home page's city saving. I will check that nothing else still calls the old names. A test should pin down three things. An order code such as 8 triggers one count request. A 412 push with header code 4 posts true on "refreshClass" and any other code posts nothing. An unparsable 412 payload neither throws nor posts.